The multi-line edit text with a character limit can crash when text over the limit lands with the cursor at the very start, for example when pasting or setting text programmatically at position 0. It tries to delete at an invalid index. Over-limit text should always be trimmed back to the maximum without crashing. The styled attributes obtained at construction should also be released after they are read.

When the text goes over mMaxCount, the watcher trims it in a loop. It runs until calculateLengthIgnoreCnOrEn or calculateLength fits. On each pass it deletes [selectionStart - 1, selectionEnd) and then decrements both indices. That works while the cursor sits after the inserted text. If selectionStart is 0, though, the start index becomes -1 and the delete throws. The same happens once repeated decrements bring it down to 0 while the text is still too long. I need a fallback for that case. When selectionStart is at or below 0, I drop the last character of the text and continue, so the loop still moves toward the limit and never touches a negative index. I put the same guard in both branches so the counting modes match. Trimming from the end is a reasonable choice when there is nothing before the cursor to remove.

Separately, the TypedArray read in the attribute setup is never recycled, so I recycle it right after the last attribute is read. A test should set or paste text longer than the max with the cursor at 0 in both modes. It should check there is no exception and that the final length equals the max. Typing at the end should still trim the newest characters.